Several data files break the app once they stop matching exactly what it wrote. A daily report or the project list that has been pretty-printed, with line breaks and tabs between tags, no longer loads its entries. A project file cut short by an interrupted write is silently replaced by an empty one on the next save, so the defect data is lost. An import that cannot write a photo still throws away the export it came from. Indented files should load normally, damaged files should stay untouched, and a failed import should keep its source file.

The list readers in XmlTBDaten walk the child nodes of each list element (TBVorgaenge, TBMaengel, open defects, open instructions, incidents, participants, companies) and cast every node straight to Element before checking the tag name. XmlProjektDaten does the same when it collects AvaProjekt entries. A file written without whitespace only has element children, so this has held up. Once a file is indented, the whitespace between tags becomes text nodes, and the cast fails on the first one. The cheapest fix that keeps the existing tag checks is to skip any node that is not an Element before casting. Filtering with getElementsByTagName is another option, but it would also match nested elements and bypass the case-insensitive comparison and the TBTeilnehmerItem decision, so I leave those rules alone.

In XmlBTBDaten, a parse failure returns null, exactly as a missing file does. The readers take null to mean "start a new empty document", so a truncated OffeneMaengel.xml gets a fresh tree and the next save writes that tree over the damaged file. I want a new document only when the file really does not exist. When it exists but cannot be parsed, the document stays null. I still need to check that the save path then writes nothing, rather than failing or writing an empty tree. BTBSettings is the opposite case. Settings carry no user data, so when loadDocument leaves xmlDoc null for an existing file, I rebuild the default tree with createSettings.

There are two smaller problems along the same paths. Log.e on Android probably rejects a null message, and exception messages can be null, so every catch block logs String.valueOf of the message. The SAX readers in XmlProjektDaten open a FileInputStream and never close it. I switch them to try-with-resources so a parse error does not leave the handle open, and that also matters if the same file is written again shortly afterwards.

Import is the third part. BTBImport.ImportProjektData has to report failure when a photo cannot be written and must not delete the export file in that case. I still need to look at how the image folder is created, how ImageData is written, and where the export gets removed. The removal probably has to move behind a check that every step succeeded.

The tests should pin down the following. First, with the report and projekte.xml indented, the project list yields id 4711, and the list counts match the fixture: one process, one defect, one open defect, two open instructions, one incident, two participants, two companies. Second, an OffeneMaengel.xml cut to its first 200 characters is byte-for-byte unchanged after load and save. Third, an export whose photo folder path is occupied by a plain file makes the import return false, and the export still exists afterwards.